Several Kotlin call sites cast or declare the generic state holders T.e0_2 and T.b1 without type arguments. That is not valid Kotlin for generic types, so these files fail to compile. Every such use should carry an explicit type argument so the project builds again.

In TopBarSlotLambda, the composable branch casts onNavigateBack to T.e0_2 and the remembered selector slot to T.b1, both as raw types. Elsewhere in the project these are generic: DispatchingLambda already has a constructor taking T.e0_2<Any?> and T.b1<Any?>, and DeferredAction casts to b1<Int?> and b1<Boolean>. Kotlin rejects a generic class used without its type argument, so these two casts are probably what breaks compilation here. The same raw usage shows up in parameters and casts across many other files, and each of them needs the same fix.

I'll use <Any?> and not a narrower type. These values come from untyped slots, so a specific type argument would be an unchecked claim. It would also not fit the existing Any?-based signatures these holders pass into. Reads such as modeState.value as GridMode already do their own casts, so they keep working. Nothing at runtime changes. The check that matters is that the module compiles with no raw-type errors left.